After the thank-you screen finishes its work (its first success path, or after opening the reader), it uses the back-navigation call instead of closing itself, which can leave the wrong screen showing. It should close cleanly. Its error logs are also tagged as ArticlesTabListener, which is misleading.

Right now ThankYouPresenter calls navigator.navigateBack() in two onSuccess handlers. One comes after view.hideLoading() in the first flow. The other comes after trackReadEventYusp(publicationId, issueId) once the reader opens. Navigating back is not the same as saying "this screen is done". If the back stack holds something other than the screen that launched the thank-you flow, the user probably ends up somewhere unexpected. The navigator needs a call that closes this screen, so I'll use closeScreen() in both places. That probably means adding it to the navigator interface and its implementation, which still needs a look. I'm keeping the call to the navigator rather than touching the view directly, so the presenter stays testable.

onReaderOpenError logs with ArticlesTabListener.TAG. That pulls in an unrelated class's constant and makes logs point to the wrong source. I'll use javaClass.simpleName instead. Tests should verify that closeScreen(), not navigateBack(), is called on both success paths.